The order history detail adapter inflates its item and footer rows from hard-coded numeric resource IDs. These numbers shift whenever resources are regenerated, which can inflate the wrong layout or crash. Rows should be inflated from stable, named layout references.

In onCreateViewHolder, FullOrderHistoryDetailAdapter inflates 2130903304 for viewType 0, which backs FullOrderHistoryDetailListViewHolder, and 2130903232 for viewType 1, which backs FullOrderHistoryDetailFooterViewHolder. Those literals are build-generated IDs. They are only valid until the R class is regenerated. Any resource change can renumber them, so the adapter could inflate an unrelated layout, or a missing one, and the view holders' view lookups would then fail. I am switching both calls to R.layout references and importing com.valdetor.R.

I want a named reference, not a fresh check of the current numbers, because only the name survives regeneration. I am naming the layouts full_order_history_detail_item and full_order_history_detail_footer. Those layout files probably still need to be created or renamed elsewhere in the project to match, and their view IDs must be what the holders expect. The else branch for other view types stays as it is. A test should inflate both view types and check that each holder finds its child views.